The generated data-binding classes, such as the category colour filter item binding, override their base class through single-letter methods like i(), o(), q(), t(), w(), v() and x(). Their view mapping also goes through an unclear helper, n_2.s(...). Nobody reading a binding can tell which method runs the bindings, reports pending work, resets the dirty flags or accepts a variable. The comments have to explain the letters. These classes need the usual data-binding lifecycle names across every binding and their base classes, so that the code reads on its own and is easier to maintain.

Today CategoryColorFilterItemBinding runs its whole lifecycle through opaque names. The constructor maps four views with n_2.s(paramView, 4, null, null) and then calls q(), which sets dirtyFlags to 16 and calls v(). Then i() copies and clears the flags and sets the check box state. It registers slot 0 on the selected flag through x(0, selected), and it attaches the listeners only when bit 0x10 is set. The method o() reports whether flags remain. t(int, int, Object) handles field changes for slots 0 and 1. w(int, Object) accepts only variable id 41: it registers the view model in slot 1, sets bit 2 and calls g(41) and v(). The behaviour is fine, but the names hide it, and the comments keep pointing at "q()" and "i()" as if that explained anything.

The need is purely readability. I want each override to carry the name of what it does in the standard data-binding contract. i() becomes executeBindings(), o() becomes hasPendingBindings() and q() becomes invalidateAll(). t becomes onFieldChange, w becomes setVariable, v becomes requestRebind and x becomes updateRegistration. View mapping goes through mapBindings(null, paramView, count, includes, idMap) rather than n_2.s. I am not introducing a wrapper or alias layer on top of the old letters. That would leave two vocabularies for the same methods, and the letters would keep leaking into comments. I am also leaving g(41) as it is in this pass.

One change is more than a rename. The field-change hook moves from (int, int, Object) to (int, Object, int), so the object sits in the middle. The bodies refer to paramInt1 and paramInt2 by name, so the logic inside is untouched. What matters is the callers: the base classes and the dispatch code that invokes the hook have to pass the arguments in the new order. The compiler catches any spot that still passes an Object where an int is expected, so a half-done reorder cannot compile quietly. The @Override annotations do the same for the renamed methods, and any base class left behind fails the build.

Everything else has to move together. That covers the base classes (BaseBinding3, CardBinding3, BoundViewBinding, ButtonImageBinding, ButtonTextBinding and probably more), plus every sibling binding: LoadingFieldBinding, ImageRatioItemBinding, EmptyCartBinding, OvoLinkBinding and the rest. Comments that mention the old letters should be reworded to the new names, including the ones about bit 16 appearing only after invalidateAll(). Some files keep importing androidx.databinding.n_2, OvoLinkBinding among them. I still need to check whether that import is used anywhere once mapBindings takes over.

A test should pin the behaviour down, not the names. After construction, hasPendingBindings() is true. After executeBindings() it is false, and the check box reflects the view model's selected flag. Toggling that flag marks the binding dirty again through onFieldChange. The listeners are attached on the first pass after invalidateAll() and not on later passes. setVariable(41, model) returns true and setVariable with any other id returns false. The static bindings, EmptyCartBinding and OvoLinkBinding, should report no pending work after one executeBindings().